The updater launches the install of a downloaded new version directly from its background task's completion callback. It does this by building the package-installer intent itself, with the update's file name and the FileProvider authority fixed in that class. Install handling should live with the rest of the update data-access logic, next to the download. If the install cannot be started, the error should be logged rather than crash the app.

Today onPostExecute in Updater's task builds a File from mContext.getFilesDir() and the UPDATE_FILE constant. When mDownloaded is true and the file exists, it builds an ACTION_VIEW intent. The intent gets a FileProvider URI using the package name plus ".utils.provider" and the APK MIME type, along with the new-task and read-permission flags, and the task starts it. So Updater knows the file's name and location and the provider authority, while the download itself probably happens elsewhere in the update DAO layer. That split duplicates knowledge, and nothing catches failures.

I'll move the install into UpdaterDao as an installUpdate(Context) method that throws DaoException. onPostExecute will then only check mDownloaded, call new UpdaterDao(mContext).installUpdate(mContext), and log any DaoException under "fr.raldario". The file-exists check moves with the install, so the new DAO method has to reproduce it and decide whether a missing file throws. The unused imports and the constant in Updater can go. A test should check that a missing file is reported as DaoException and not an unchecked crash, and that a present file starts an intent carrying the same flags and MIME type.